The map-search screen in HouseActivity tracks which zoom level's markers are loaded using three booleans named TAG1, TAG2 and TAG3. The names say nothing about their purpose. Clearing them is written as nested ternaries such as "TAG3 ? TAG3 ? !TAG3 : TAG3 : TAG3", which need comments just to explain that the result is always false. I want the same state to read plainly: clear names and obvious resets, matching the other map activity, with the loading behaviour exactly as it is today.

Today HouseActivity keeps three booleans, TAG1, TAG2 and TAG3, one for each marker level: districts, business areas and communities. When the map settles at zoom 12 or below, it fetches level 1 only if TAG1 is false. Between 12 and 15 it fetches level 2 only if TAG2 is false. Above 15 it calls getDiTuData(3, ...) with the map centre and toggles TAG3. The marker-click listener follows the same pattern. For types 1 it zooms to 13 and loads level 2. For types 2 it zooms to 16 and loads level 3 around the tapped point.

The problem is readability, not behaviour. Whenever one band is entered, the other two flags are cleared, but the clearing is written as "TAG1 = TAG1 ? !TAG1 : TAG1" or the doubly nested "TAG3 ? TAG3 ? !TAG3 : TAG3 : TAG3". I check every case. If the flag is true, the result is !true, which is false. If it is false, the result is false. So each of these expressions always yields false, and the existing comments already admit this. The names TAG1 to TAG3 also hide what the flags mean, so a reader has to work it out from the zoom bands.

I will rename the fields to level1Loaded, level2Loaded and level3Loaded and replace every ternary with a plain assignment to false. The other map activity, DiTuZhaoFangActivity, gets the same rename, so both screens use one vocabulary. I considered folding the three flags into a single "current loaded level" int, which the mutually exclusive clearing seems to suggest. However, that would change the structure in both activities. I would then have to prove the third band behaves identically, because there the flag is toggled rather than guarded. A pure rename and simplification keeps the risk at zero.

Inside the guarded blocks I leave the "x = !x" toggles as they are. Each runs only when the flag is false, so it sets the flag to true. In the above-15 branch of the settle listener, the fetch and the toggle of level3Loaded run without any guard. I keep that line's effect identical rather than quietly changing it. Whether that branch should be guarded like the others deserves a separate look. The comments that explained the ternary trick need rewording to describe the intent, and the zoom-band comment needs the new names.

Because the change is meant to be behaviour-neutral, the risk is a missed reference. I will search the file for any remaining TAG1, TAG2 or TAG3 uses, for example in a reset path or a filter handler, and rename those too. The other activity's rb_1 to rb_3 handlers reset all three flags, and those must be renamed consistently there.

A test should pin down the flag transitions. Settling twice in the 12-or-below band fetches level 1 once. Settling twice between 12 and 15 fetches level 2 once. Moving from one band to another clears the other two flags, so returning to a band fetches again. A types 1 marker click loads level 2 and clears levels 1 and 3. A types 2 click loads level 3 and clears levels 1 and 2.